The field that caches the bound Sina Weibo username is named useSinaName here, and it has the same name in several other activities: MoreActivity, BigPicureDisplayActivity, ProductDetailActivity, Suit_Activity, and a local variable in SecKillClothesDetailActivity. The name reads like a verb phrase, "use Sina name", when it means "the user's Sina name". That makes the binding checks harder to follow and to search for. I would like it renamed consistently to userSinaName everywhere it appears. A misspelled sessoinid field in MoreActivity should also be corrected. Behaviour must not change. This is a readability cleanup only.

In this activity, useSinaName holds the value of "sina_username" read from the "weibo" preferences. The read happens in onCreate and again in onResume. Each time, the code trims the value and checks whether it is empty to decide whether the login button gets the bound look: "取消绑定" with the favorite_bg_normal background. The click handler for R.id.sinaweb tests the same cached field to choose between unbinding and binding. After a confirmed unbind, the field is reset to an empty string so the next click goes to the bind branch. Nothing is wrong with that logic. The only problem is the name, which drops the "r" from "user" and reads oddly.

I want a plain rename to userSinaName and nothing else. Each read, each trim-and-length check, and the reset inside the unbind dialog keep exactly the same expressions under the new name. One comment in the click handler refers to the field by name, so I update that text as well. Otherwise the comment would point at an identifier that no longer exists. I keep the existing Chinese and English comments as they are. I do not touch the binding logic, even though other activities test emptiness with "".equals instead of trimming. Making those checks consistent would change behaviour and belongs in a separate change.

The same identifier appears in MoreActivity, BigPicureDisplayActivity, ProductDetailActivity and Suit_Activity as a field, and in SecKillClothesDetailActivity as a local variable. I rename all of them together so searching for the new name finds every place that reads the binding state. While I am in MoreActivity, I also fix the misspelled sessoinid field to sessionid. Any code that references sessoinid still needs checking so it compiles after the rename.

Because these are fields and locals, the compiler catches any reference I miss, and no preference key or string resource changes. A sensible check afterwards is a project-wide search confirming that no useSinaName or sessoinid remains. Beyond that, I would confirm by hand that the button label and the bind/unbind branch still follow the stored "sina_username" after pausing and resuming this screen.